The cache JPEG writer still reports its failures through the old `ReportLevel`/`logException` logging calls. The image-variant code that now calls this writer directly logs with `LogLevel` and `AppLogger.e`. Its error reporting should follow the same logging API so the module builds and failures are still recorded.

The writer logs errors in two places. One is when compressing the bitmap into the cache file fails for no known reason: it logs a `Throwable` whose message names the file's absolute path. The other is the generic `Exception` catch around the whole write. Both call `AppLogger.logException` with `ReportLevel.ERROR` and the tag from `a_2.I(scope)`. `ImageVariantGenerator` is switching from going through `NotificationJob` to calling `CacheJpegWriter` itself, and it logs with `AppLogger.e(LogLevel.ERROR, …)`. So I am moving this file to the same calls, and the import moves from `ReportLevel` to `LogLevel`.

Nothing else about reporting should shift. The level stays ERROR, the tag argument stays `a_2.I(scope)`, and the compress-failure message text stays as it is. A `FileNotFoundException` is still swallowed without logging, since it only means nothing gets cached. A test should pin down three things. A compress that returns false logs one ERROR whose message includes the file path. An exception thrown during the write is logged and not rethrown. A missing cache file logs nothing.